In the contact profile view, the zap score help icon setup uses confusing names. The icon variable is called `toolTIp` even though it is the icon and not the tooltip, and the click lambda parameter has an odd name. Rename them so the code reads clearly.

Right now the help ImageView found by R.id.contact_zapscore_help is stored in a local named `toolTIp`, with an odd capital I. It is easy to mix up with the `zapScoreInfoTooltip` field, which holds the actual com.tooltip.Tooltip. The click lambda's parameter is `tooltipclicklistener`, which describes neither the view it receives nor anything the lambda does. The toggle itself works fine. The first tap builds the tooltip anchored to the icon with Gravity.TOP, dismiss-on-click and a 50f corner radius, and the next tap dismisses it and clears the field.

I'll rename the local to `zapScoreHelpIcon` and the lambda parameter to the conventional `view`. The builder anchor also has to use the new name, since it references the local. This is purely a rename inside one method, so behaviour should not change. No test needs to change, and the existing comment already describes the toggle correctly.